The status receiver registration in MainActivity passes a bare literal 4 as its flags on the API 33 and API 26 paths, with a comment explaining that it means "not exported". Readers shouldn't have to decode a magic number. The call should state its intent directly, so it reads correctly and stays correct if the code is edited.

Right now the receiver for "ru.welvonia.tv.VPN_STATUS" is registered through ReceiverCompat.registerReceiverApi33 when the SDK is 33 or higher, and through registerReceiverApi26 when it is 26 through 32. Both calls pass the integer 4, and a comment says this is RECEIVER_NOT_EXPORTED. Below 26, the code uses registerReceiver with a permission from Closeables.receiverPermission, and I'm leaving that branch alone. The literal works only as long as the comment stays next to it and is accurate, which is fragile.

I'll pass the named RECEIVER_NOT_EXPORTED constant in both branches and drop the comment, since the name now carries the meaning. I expect it to resolve as an inherited Context constant with no import. It's a compile-time constant, so using it on the API 26 path should be fine even on older devices, but I still need to confirm the build resolves it. If the constant is 4, behavior doesn't change. A check worth keeping is that the receiver still gets the app's own status broadcasts on both API paths.